Tidy the notification scheduling and receiver code without changing behaviour. It reads a static flag through an instance, keeps a throwaway local just to return it, and names a local variable in a capitalised style. This makes the code harder to read and sets off lint warnings.

In NotificationHelper, the scheduling path reads FLAG_ACTIVITY_SINGLE_TOP through the alarmIntent instance, not through the Intent class. It compiles, but it suggests the flag belongs to that particular object, and static-analysis tools flag it. getAlarmManager stores the result of ctx.getSystemService(Context.ALARM_SERVICE) in a local am only to return it on the next line. I'll reference the constant as Intent.FLAG_ACTIVITY_SINGLE_TOP and return the cast directly. I'm not going to restructure anything else. The flag is still added after the PendingIntent is created, and that ordering stays as it is, because this is purely a readability pass.

In NotificationReceiver, the local LaunchIntent looks like a type name. I'll rename it to launchIntent everywhere it's used: where it's created, the NEW_TASK flag, and the PendingIntent.getActivity call. These are semantics-preserving edits, so no new test is needed. The existing behaviour of scheduling and tapping a notification should simply still work.